Password recovery misbehaves when the server's reply carries no status at all, for example an empty JSON object. Instead of telling the user that recovery failed, the flow probably either stalls silently, treats the reply as success, or trips over the missing field. A reply like that should be reported as a failed recovery with the "密码找回失败" toast, the same as any other unusable answer. Users need clear feedback when recovery does not go through, and the behaviour should be covered by the existing recovery test.

The recovery screen reached through wy_forget_pwd_tv already handles two known refusals. A malformed or unbound number gets its own message, such as "该手机号未绑定账号", and a short new password is caught as well. In each case the account view stays hidden. What it likely does not handle is a 200 reply whose body has no status. The response handler probably reads a status code off the parsed body and compares it against known values. With the field absent, that read yields a null or default value, and nothing maps it to a failure toast. I still need to check the recovery callback to see which of these it does.

The fix belongs in the response handling. Any reply that lacks a status, or has one the handler does not recognise as success, should fall through to a generic "密码找回失败" toast. I prefer a single fallback over a special case for the empty object, because bodies from other broken servers would hit the same gap.

For the test, I extend recoveryRefusesBadInput rather than writing a new one, since the screen is already open and filled in at that point. I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with a 200 and the body "{}". I point RetrofitUrlManager's global domain at it, press wy_finish_btn again, and wait for the failure toast. Then I stop the server. The method now declares throws Exception because HttpServer.create can throw. The global domain stays redirected after the test, so I should check whether the base class resets it between tests.